The settings screen's view binding refers to a click-listener class under the ButterKnife internal package by a name that package does not seem to provide. The binding probably does not build, so none of the settings cards and rows get their click handling. The wanted outcome is that every clickable view on the settings screen is bound through the library's real debouncing listener. A double tap should still reach onViewClicked once, and unbind should keep detaching listeners as it does now. The companion settings binding is being moved to the same ButterKnife class, and the two should agree.

The binding constructor looks up each clickable view with Utils.findRequiredView. Where a field is bound, it casts the view with Utils.castView; it then stores the view in its own viewN-style field and sets an anonymous listener on it. Each listener overrides doClick(View) and forwards to target.onViewClicked. Every one of these anonymous classes extends DebouncingClickListener, imported from butterknife.internal. The comment above the first binding says it drops a click that arrives before the previous one has been handled, so a double tap reaches onViewClicked only once.

The trouble is the name. As far as I can tell, ButterKnife's internal debouncing listener is DebouncingOnClickListener, with an abstract doClick(View). DebouncingClickListener is probably not a type the library ships, so the import and every anonymous subclass fail to resolve. The other SettingsActivity_ViewBinding being converted right now already uses DebouncingOnClickListener and doClick, and the ChannelHistory binding uses Utils from the same package. That supports DebouncingOnClickListener as the name to use here.

One option the code seems to invite is keeping the name and adding a small DebouncingClickListener class of our own. I'd rather not. It would copy debouncing logic the library already owns, and it would leave this binding on a different base class from its companion. The smaller and more honest fix is to point the import and each anonymous subclass at DebouncingOnClickListener. The doClick(View p0) overrides and their bodies stay exactly as they are, because the method name and signature already match what that class declares. Utils stays as it is too, since findRequiredView and castView are already the library's real helpers.

Apart from the import and the anonymous classes, the explanatory comment also names the old class. I'll update it so it describes the class actually in use, and keep the rest of its wording. The remark that unbind() removes each listener explicitly is still accurate and should stay. The listeners capture the final constructor parameter target, not this.target, so nulling the field alone would not stop them. This applies to every binding in the constructor, including the method-only binding on R.id.rl_player_card that keeps its view in viewPlayerCardClick. Missing one would leave a mix of types, and the file would still not build.

For edge cases, nothing about which ids are bound, which fields receive the cast views, or the order of lookups changes. Any oddity in those pairings stays out of scope here. The only behavioural question is whether DebouncingOnClickListener's debouncing matches what the comment promises. It should, since that is the class the comment is describing. I'll also check that no other file in the project still imports DebouncingClickListener.

A test should first pin down that the binding compiles and that binding SettingsActivity sets a listener on each clickable view. It should then check that clicking any bound view calls onViewClicked with that view. Two clicks posted back to back on one card should call it only once. Finally, after unbind() the views should carry no click listener, so later clicks no longer reach the activity.